After a user renames their store, the app briefly shows the prompt offering driver invitation or a return, then throws the user to the home screen as soon as the instant-messaging profile update finishes. This happens whether that update succeeds or fails. The prompt can't really be used, and the caller never gets the 10002 result it expects back from this screen. The prompt should stay up until the user picks an option, and the screen should return to its caller as before, not jump to home.

Right now the server-success callback in ModifyStoreNameActivity stores the new name with PersonalPreferences.setShopName and calls showDialog. It then calls uploadIMImage, which builds the profile map from preferences and calls TIMFriendshipManager.modifySelfProfile. Both onError and onSuccess stop the loader and call ActivityCollector.startCleanActivity with a HomeActivity intent. So the non-cancelable prompt opens, and a moment later a clean start of the home screen replaces it. The "return" path that hands 10002 back, and the invitation path that returns 10002, are both cut off by that navigation.

My fix is to drop the HomeActivity navigation completely and open the prompt from both IM callbacks instead of from the server-success path. I considered keeping showDialog where it is and simply deleting the navigation. But then the prompt would sit on top of a running loader, and the user could choose an option before the profile update finished. Moving it into the callbacks means the loader has stopped before the prompt appears. Because success and error are still handled the same way, a failed profile update still shows the prompt and the rename is not blocked. setShopName must still run before uploadIMImage, since the nickname comes from the stored shop name. Once the navigation is gone, the ActivityCollector and HomeActivity imports are unused and can be removed. The class comment and the inline comment that mention HomeActivity need rewording. I should check that showDialog is safe to call from the TIM callback thread. It is probably posted to the main thread already, but that still needs a look.

The test should rename the store and wait for the name to be saved in preferences. It should then wait for a dialog containing the prompt's cancel button, idle the main looper, and assert that the activity started nothing next, so HomeActivity was never launched. The existing check that the server-side storeName matches should still pass.